The coroutine job classes for language settings and main startup use meaningless parameter names such as obj and obj2. That makes their invoke, create and invokeSuspend methods hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In SaveLanguageJob, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend on the new instance with Unit.INSTANCE. The first parameter of create is also called obj, even though create never reads it; it only carries $languageCode and $languageName into the fresh instance. invokeSuspend passes its obj straight to x1_2.H before it reads $model and setLanguageCodeUseCase. None of these names tells a reader what the value is. I will rename them to scope and completion in invoke, value in create, and result in invokeSuspend. These names follow the roles the casts and the existing completion parameter already show.

This is only a rename, so the casts, the call order and the captured fields stay exactly as they are. I don't need to change the odd helper x1_2.H, because this is only a rename of parameters. For consistency I will apply the same renames to MainInitTask, MainStartupTask and LoadCurrentLanguageJob. I will also give AssistantsScreen's i and i2 the names changed and defaults, and update the comments that mention them. A test should confirm that saving a language still calls setLanguageCodeUseCase with the stored code, and that the startup tasks still behave the same, for example by setting isLoading to false.